The scale practice tests are flaky and leave debugging clutter behind. With an open dropdown menu, Robolectric keeps producing frames without end, so tests hang or run slowly. A test that closes the app can also leave a frame pending, which stalls the next test's Choreographer. A throwaway probe test that prints frame timings is still in the suite. One case waits about eleven seconds of fake time for a scale to play out. The leave-practice case never checks that taps on the practice header's empty area stay off the main screen's Songs button. The suite should run reliably, quickly and cleanly.

Right now withPractice sets a 16 ms Choreographer frame delay before it builds the AppDriver. While any DropdownMenu is open, Compose keeps asking for frames, and Robolectric keeps handing them over, so settling never finishes cleanly. The probeMenu test was my attempt to measure that by printing frame durations, clock values and the looper's next task time. It is diagnostic noise, and I will delete it. I also want to stop using the frame delay. Pausing the ShadowChoreographer once the app exists should stop the endless frames, and settle can still drive the work we actually need.

Pausing creates a new problem at teardown. When the app closes, it asks for one more frame. If nothing delivers that frame, the next test's Choreographer waits on it. So in the finally block I call app.settle() after app.close(), which lets that frame arrive. The song editor tests have the same shape and also need the Choreographer unpaused before their settle. That other helper should probably line up with this one, though the exact ordering in each helper still needs a look. While I am in here, I will switch the header check to assertHas so a failure message lists the texts on its own.

The step in the mode-switching test that waits for fifteen notes at 90 BPM to end needs eleven seconds of looper time. It is slow, and with frames paused it is fragile. The behaviour after it, pressing play and then tapping the keyboard so playback stops, already covers returning to PLAY, so I will drop the wait. I will also reword the sizing comment so it says the summary is as wide as the keyboard, give or take its padding. The metrics calculation itself stays as it is.

For openAndLeaveStopsPlayback, I want to pin down that the practice screen's empty header area does not pass taps through to the main screen. I take the centre of the Songs node, tap there, and assert that SCALE PRACTICE is still showing, before running the existing play, stop and back flow.